The stored ServiceDesk Plus On-Demand integration reads its OAuth flag from its own "am.sdpod.isOAuth" entry. Whether the access token or the technician key is used should instead follow the global "SDPODOAuthModel" setting, so the integration matches how the product is actually configured.

Right now getSdpOdConfig builds a Properties object by looping over url, isOAuth, accessToken and technKey. It reads each one from DBUtil.getGlobalConfigValue under the "am.sdpod." prefix and sets it only when it is non-null. So isOAuth comes from a separate am.sdpod.isOAuth entry. The switch that really decides the OAuth model is the SDPODOAuthModel global config, and that setting is ignored here. I will drop isOAuth from the looped keys and always set it from DBUtil.getGlobalConfigValueasBoolean("SDPODOAuthModel"), stored as the string form of the boolean. The prefixed-key loop still handles url, accessToken and technKey. I'll update the javadoc to say where isOAuth comes from.

One edge case: isOAuth is now always present, even when SDPODOAuthModel is unset. Probably it then reads as "false", but I still need to check how getGlobalConfigValueasBoolean handles a missing value. Callers that relied on isOAuth being absent should also get a look. The CMDBSyncTest OAuth case has to set SDPODOAuthModel to true instead of am.sdpod.isOAuth. It should confirm that the access token is then used and the CI gets added.